If the microphone recording fails to start when noise monitoring begins, the noise monitor stays broken until the screen is left. The failure is only logged and the broken recorder is kept. A later monitoring tick should get a fresh chance to start recording.

In startMonitoring, the AudioRecord is built only when audioRecord is null, and then startRecording is called. If that throws IllegalStateException, the catch only prints the stack trace. The recorder object stays assigned, so no later tick reaches the creation branch again. The code then falls through to computeDecibel with a recorder that never started. The existing comment even says the failed recorder is kept and not recreated, which is exactly the problem.

The fix is to release the failed recorder in the catch, set audioRecord back to null and return early, so computeDecibel does not run against it. The next tick then creates a new instance. The comment needs updating to say this. Other code that uses audioRecord probably has to cope with it being null between ticks, for example any stop or release path, and that still needs a look. A test should simulate startRecording throwing. It should check that release is called, that the field is null, that computeDecibel is skipped, and that a following tick builds a new recorder.